The methods on the Storage interface have misleading names that don't match what they do. For example, drawLine sets a clip, getColor returns a sprite's width, and lastModified2 carries a stray suffix. Rename them to describe their behaviour, so callers like the load menu read correctly and stay maintainable.

Right now the load menu builds each slot label from Game.display.lastModified2("pN_1") and passes the result to Rng.slotText. The behaviour is fine; the problem is the name. Across the whole Storage interface, names don't match behaviour. In shack, drawLine sets the clip, close clears it, getColor and getPixel return sprite width and height, getSize2 measures text, and setPixel draws a sprite. I'm renaming each method to say what it does: setClip, clearClip, spriteWidth, spriteHeight, textWidth, drawSprite, and lastModified in place of lastModified2. The alternative is adding well-named aliases next to the old methods, but that would leave two names for each operation, so I'm doing a straight rename.

A rename on an interface breaks every implementer and caller at compile time. So shack's method names and doc comments have to change, along with SaveMenu, Config, the tests, and probably other callers I still need to hunt down. The load menu only needs its five lastModified calls updated, and the slot ids 621–625 stay untouched. Behaviour must stay exactly the same. SaveFormatTest should keep checking that a written record reports a positive time and a missing one reports 0.